In the battery saver screen, the handler for the battery broadcast keeps the computed charge percentage in a variable with an unclear name, `pro`. It also goes through a pointless extra string variable before putting the text into the header's battery label. This makes the band logic that picks the "extra hours" estimate harder to read than it should be. The code should be easier to read and maintain, with the charge percentage clearly named. Behaviour must stay exactly the same: the same label text, the same estimate bands and the same early return on later broadcasts.

Right now the handler reads `level` and `scale` from the intent, with defaults of 0 and 100. It computes an integer `pro` as `level * 100 / scale`, builds `proString` as that value followed by "%", and puts it into `tvBattery`. It returns early when `firstBroadcast > 1`. Otherwise it picks an estimate band from four conditions on `pro.toFloat()`: greater than 0 and at most 10, greater than 10 and below 30, at least 30 and below 70, and at least 70 and at most 100. For the matching band it writes a random rounded hour count into `tvDesc`. The name `pro` says nothing about what the value is, and the separate string variable adds nothing.

I'm renaming `pro` to `percent` and assigning the template string directly to `tvBattery.text`. I'll update all eight references in the band conditions so each comparison keeps the same operator and bound. A larger rework is tempting. The four branches only differ by the offset added to `random.nextDouble()`, and the `toFloat()` calls on an integer serve no purpose. But folding the branches into a table or computing the offset would mix a behaviour-sensitive change into what should be a pure rename. That includes keeping the 0% case, where no band matches and `tvDesc` is left as it was. So I'm leaving the structure alone.

There are no real edge cases to handle, since the arithmetic and the comparisons don't change. I should still search the file for any other use of `pro` or `proString` outside this block. If a test exists, it should check that a level of 45 with a scale of 50 still shows "90%". It should also check that the band edges at 10, 30 and 70 still select the same branch, so the estimate ranges stay exactly as they are now.